RowSetter cannot be used: both setTrigger and setColumns throw UnsupportedOperationException, so any statement that fires a trigger fails as soon as it tries to set up the trigger's row. The class should hold the trigger and its listed column names, and give them back when asked.

Today RowSetter is a pair of stubs. setTrigger(SysColumn) and setColumns(collxnVector) each throw UnsupportedOperationException naming the method, and the class keeps no state. The surrounding code is being filled in to work with the catalog, the table definitions and the command base, so a statement that fires a trigger now gets far enough to call these setters and fails there. What it needs is a small holder: keep the trigger and the vector of column names, and add matching getters so the firing code can read them back.

I store the references as they are passed, with no copy and no check. Null is accepted, and a getter called before its setter returns null. The throws dbexcpException stays on the setters so callers are unaffected. A test should show that after setTrigger and setColumns, getTrigger and getColumns return the same objects, and that neither setter throws anymore.